Several test classes each keep their own private copy of the same helpers: one that runs the main looper until a condition holds, and one that performs a finger drag on a list. The copies have drifted apart. They use different time limits and poll intervals, different touch coordinates and step counts, and only some of them fail when the condition never becomes true. Other suites, such as the topic tests, borrow these helpers from the article list tests. I want one shared waiting helper and one shared drag helper that every suite uses, so they all behave the same way and stop depending on each other.

Today the topic tests reach into `ArticleListTest` for `waitUntil` and `drag`, alongside `Launch.waitForBackground` and `ArticleListTest.tap`. `ArticleListTest.waitUntil` idles the main looper every 50 ms for up to 20 seconds. It returns silently on timeout. `NewsListTest.waitUntil` idles once up front, then loops up to 200 times with a 100 ms sleep. `OfflineTest` has a private version that allows 60 seconds and ends with `assertTrue`. `SettingMenuTest` has its own `waitFor`, 200 passes at 50 ms. The two `drag` copies also differ. The article one touches at x=50 with ten moves 10 ms apart. The news one touches at x=100 with five moves 20 ms apart and idles the looper at the end.

The real problem is duplication, plus test classes acting as utility libraries for each other. A test that times out in one suite may fail loudly, while the same wait in another suite passes through silently and only fails on a later assertion. `Launch` is already the shared harness the topic tests call for `waitForBackground`, so it is the obvious home. I'll add `Launch.waitUntil` and `Launch.drag` and delete every per-class copy. Each caller then switches to a static import or a qualified call. I could leave the copies and have them delegate to one implementation, but that keeps the cross-class references I want gone. Making `ArticleListTest` the canonical home would keep the odd dependency of one test class on another.

I have to pick one behaviour, and that is the delicate part. For waiting, I need a time limit generous enough for the slowest caller. The offline flow used 60 seconds, so a shorter cap could turn passing tests flaky. I also need to decide whether a timeout asserts. Most callers already follow the wait with an explicit `assertEquals` or `assertNotNull`, so failing inside the helper probably only gives a clearer message. I still need to check any caller that waits on a condition it expects to stay false. For drag, the shared version probably should idle the main looper afterwards, as the news copy did. The topic history test follows its drag with a wait anyway, so an extra idle should not hurt there. The touch x position and step count matter less for the pull-to-refresh list, but I'll still check that both list types respond to one gesture shape.

Beyond this file, `ArticleListTest`, `NewsListTest`, `OfflineTest` and `SettingMenuTest` all lose their helpers and now-unused imports (`BooleanSupplier`, `MotionEvent`, `SystemClock`). `SettingMenuTest` has to rename its `waitFor` calls. The suite that imported `drag` and `waitUntil` from `NewsListTest` now imports them from `Launch`, while it still takes `newsPage` and `rows` from there. In the topic tests, `tap` stays on `ArticleListTest` for now.

No new behaviour needs a dedicated test. The check is that every migrated suite still passes on the shared helpers. In particular, the topic history paging still has to reach 24 topics after the drag, and the offline and settings waits must finish within the chosen limit. If the helper asserts on timeout, a stalled condition should now fail right at the wait.